On the 10×10 crossword grid, cells at the end of a row are treated as touching the first cell of the next row. Cell 10 counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left one. This produces wrong crossing hints and wrong results wherever the game scans a cell's neighbours. Interior cells also miss crossings where the left and top neighbours are both used, or the right and bottom ones. Neighbours should stay on the real grid, and every pair of used neighbours should mark a crossing.

The hint pass loops `cell_number` from 1 to 100. For each cell it builds `valid_identity` from left (n−1), right (n+1), top (n−10) and bottom (n+10), always in that order. The only filter is that each value falls in 1..100. Top and bottom are correct with that filter, because anything off the top or bottom edge falls outside the range. Left and right are not: cell 11 gets 10 as its left neighbour, and cell 10 gets 11 as its right one, even though they sit at opposite ends of different rows. That is why the comments claim only cells 1 and 100 have two neighbours and that only the top and bottom rows reach `case 3`. With the current filter, cells 10 and 91 each get three neighbours, and the side-column cells all get four.

The fix I want follows the grid's row layout: a cell has a left neighbour only when `cell_number % 10 != 1`, and a right one only when `cell_number % 10 != 0`. I considered computing row and column explicitly, but the modulo test fits next to the existing range checks and keeps the left/right/top/bottom order. The pair tests in the switch depend on that order. After the change, 1, 10, 91 and 100 have two neighbours. The other outer-edge cells have three, and only the inner cells have four, so the comments on each case need rewriting to match.

The order still matters for `case 3`. A left-column cell like 21 now yields right, top, bottom, and the cyclic pairs (0,1), (1,2), (2,0) cover all three combinations. That holds whichever side is missing, so `case 3` needs no new branches. The example for cell 5 stays (4,6), (6,15), (15,4).

`case 4` is a separate gap. With the order left, right, top, bottom, the chain tests left-right, right-top, top-bottom and bottom-left. It never tests left-top (entries 1 and 3) or right-bottom (2 and 4). So an L-shaped corner where a word turns from the left into the top, or from the right into the bottom, never hints the centre cell. I'll add those two `else if` branches with the same body as the others: hint the cell only if it is `animate` itself. That makes all six pairs of four neighbours covered. I'll update the cell 45 example to list (44,35) and (46,55) as well.

The same wrap-around exists elsewhere. Around the `scannerA` block, `game_find_valid_identity_1` and `game_find_valid_identity_1_2` check only the range before reading `cellsByKey`. The `scannerB` block with `valid_identity_3` does the same. Both need the same `% 10` conditions for left and right, or the scans will still chain across row ends. There are more `identity_*` computations with suffixes between 1 and 3 in the file, probably for a second scanner level. I still need to look at those and apply the same rule wherever left and right are derived by ±1.

A test should check that cell 10's neighbours are exactly [9, 20], that cell 11's are [12, 1, 21], and that cell 91's are [92, 81]. It should also pin two hint cases. With 10, 11 and 20 used, cell 11 must not be hinted through 10. With 44, 45 and 35 used and 46 and 55 unused, cell 45 must be hinted, and likewise with 46, 45 and 55 used. Finally, a scan starting at a row-end cell should not pick up the next row's first cell.